In the receipt history screen, the "no internet" snackbar stays on screen after connectivity comes back. It can also pile up when the connection changes repeatedly. The stale offline warning should go away whenever the connection state changes, so users are not told they are offline when they are not.

Right now the connectivity listener in ReceiptHistoryFragment builds a snackbar in the disconnected branch and calls show(). Nothing keeps a reference to it. When onConnectionChanged fires again with isConnected true, the list view is refreshed, but the old offline warning stays up until the user acts on it or it goes away on its own. Repeated drops can also stack new warnings on top of one that is still showing.

I'll hold the shown bar in a field of type BaseTransientBottomBar. At the top of every onConnectionChanged call, I dismiss it and null the field, then store the new bar right after show(). Dismissing on any change, not only on reconnect, means a second disconnect replaces the old bar instead of stacking a new one. Nulling the field avoids dismissing the same bar twice. A test should check that a reconnect after a disconnect leaves no visible no-internet snackbar, and that two disconnects in a row show only one.